Field and injector method names in several profile/card fragments no longer say what they hold. A ProfileAccountRouter is called "notifier", "errorNotifier" or "rootRouter", and a SessionData is called "formatter". In MelsaTraFragment the injector method names also fail to match the fields they set. This makes the code misleading to read. The names should describe their types and roles, and each injector method should be named after its field.

In MelsaTraFragment the SessionData field is named formatter, yet it is passed to setupOnChangeCompanyClickListener as session or config data. Nothing in its use suggests formatting. The members injector in the same class has mismatches too. injectMapper writes corporateMapper, and injectRootRouter writes the field router. The injector's static methods are the only way these fields get filled, so their names are what callers and readers see. I'll rename the field to config and align the injectors to injectConfig, injectCorporateMapper and injectRouter, with parameters that match. The same naming drift appears in AddCardConfirmFragment (notifier) and CorporateCardChangeLimitFragment (errorNotifier). Both hold a ProfileAccountRouter, so both become router.

This is purely a rename with no change in behaviour. The risk is in call sites. Whatever component or module calls injectFormatter, injectMapper, injectRootRouter or injectNotifier probably needs updating, and that still needs a look. Any other reference to the old field names also has to move. A compile plus a simple test is the right check: inject each fragment and confirm that router, config and corporateMapper are non-null and are the provided instances.